In the attachment staging code of BusinessActivity, the locals holding the current drafts for the target and the remaining byte budget are named "acknowledged" and "acknowledgedBytes". These names suggest something the values are not, which misleads anyone reading how `stage` gets its inputs. The names should say what the values actually are.

Before handing work to `attachmentIo`, the method reads two values on the main thread. One is `attachmentDrafts.forTarget(target.draftKey())`, the drafts already attached for this target. The other is `attachmentDrafts.remainingBytes()`, the budget still free. Both go to `NativeAttachmentPicker.stage`. Calling them "acknowledged" hints at a confirmed or approved state that nothing here establishes. Calling a remaining budget "acknowledgedBytes" reads like a count of bytes already accepted, which is the opposite of what the value is. I'll rename them `existing` and `remainingBytes`, matching the method they come from and the role they play.

This is a pure rename. The values are still read on the main thread before `execute`, and the call to `stage` takes the same arguments in the same order, so behaviour does not change. The surrounding comment already speaks of "current drafts and the byte budget" and still fits. No test needs to change. Existing staging tests should still pass, and a failure there would point to a slip in the rename.